In the work report list, a row whose map has no report entity gets nothing back from the adapter, so the list can receive a null view and the row disappears, or the screen may break. Such a row should still appear as a normal report row showing whatever its map holds, such as the writer's name. A test should keep this from coming back.

Today WorkReportAdapter.getView calls getReportAt(position). When that returns null it returns convertView unchanged, and the comment admits this may be null. A ListView that asks for a fresh view passes a null convertView, so it would get null back. The data for that row may still be useful, for example the employee entity stored under EmployeeEntity's class name. I could skip such rows when the list is built, but the map is the adapter's data, and dropping rows elsewhere would hide the writer too. Instead I'll put an empty WorkReportEntity in place of the missing report. The normal path then picks a layout and binds what the map does hold. The empty entity's draft flag drives both the layout choice and the binder choice, so the two stay in agreement. I still need to check that the binders tolerate empty report fields, such as a null date going into TimeUtil.

The test builds a row map holding only an EmployeeEntity named "Ben Ortiz". It opens the list with WorkReportFilterType.ALL, calls getView with a null convertView and a real ListView parent, and asserts that R.id.name shows the name. This pins down both that a view comes back and that the writer is shown.